The invoice account info presenter no longer compiles against the current API service: reading `invoiceAccount` and `invoiceAccountView` as properties does not resolve. The travel-agency and hotel invoice screens need to build and load exactly as before.

`loadTravelAgencyInvoiceInfo` and `loadHotelInvoiceInfo` each ask `retrofitApiService` for an observable twice. One goes to `processObservable`, and one goes to the `HttpObserver` constructor so the observer can subscribe again after a re-authorization error. Both reads use property syntax. That only works while the service exposes Java-style getters. The service probably now declares these as plain Kotlin functions, so property access stops resolving. The fix is to call `getInvoiceAccount()` and `getInvoiceAccountView()` explicitly.

I keep the two separate calls instead of hoisting one value into a local. Each property read already invoked the getter, so every call site still produces its own observable, just as it did. The same mechanical fix runs through the other presenters: `getHotelConfig()`, `getHotelInfo()`, `getHotelBillConsolidator()`. It also covers the `ErrorHandler` checks in the observer classes, `HttpSimpleObserver` no longer taking a type argument, and the renamed `onDataLoaded` parameters. The real check is that the module compiles. It is also worth confirming that both invoice requests still load and that a single re-authorization retry still fires.